The terms agreement given on the auth home screen should carry over to email sign-up as an optional navigation argument that may be absent. The given-inputs model and its terms object have been reshaped: the agreement flags are now properties and parceling is generated. The sign-up UI state's hand-written parceling and the agreement check must work against the new shapes, or sign-up no longer builds.

EmailSignUpUiState writes its own parcel. It puts a 0/1 marker before the nested givenInputs and, on read, calls EmailSignUpGivenInputs.CREATOR.createFromParcel when the marker is non-zero. Its sign-up-enabled check calls isTermsAgreed() and isPrivacyAgreed() on givenInputs.terms. Now that EmailSignUpGivenInputs is probably @Parcelize with no hand-written companion, Kotlin code cannot reach CREATOR as a member. The supported way to get it is kotlinx.parcelize's parcelableCreator<EmailSignUpGivenInputs>(), so I use that and keep the marker scheme and field order unchanged. The terms flags are now properties, so the check reads isTermsAgreed and isPrivacyAgreed. I also reword the comment that named CREATOR.

Elsewhere, AuthHomeViewModel builds the inputs with terms = and reads the tooltip flags as properties. EmailSignUpViewModel uses the renamed state fields, such as isRequestCodeOnProgress and emailInputErrorText. A round-trip test should write a state with givenInputs null and one with it set, then read both back and get equal values. It should also check that preset agreements alone satisfy the terms condition.